Media playback in the file-sharing app breaks in two ways. Tapping an audio file hands the external player a bare file path, and that app usually cannot open it. In the video list, tapping a video that cannot be played leaves its player alive but never shows the dialog. After that, tapping a working video does not reliably open its own playing dialog. What we want: audio files open in whatever player the user has, and an unplayable video does not get in the way of the next one. The media tests should cover both.

Today the music rows build an ACTION_VIEW intent with Uri.parse on the raw path. The receiving player is another app, so a plain path is not something it can be expected to read. The video adapter creates an ExoPlayer on tap and shows the dialog only once playback becomes ready. Dismissing the dialog is the only place releasePlayer runs. A broken file never becomes ready, so the dialog never shows and is never dismissed. The stale exoPlayer then stays set, and the next tap does not get a fresh player bound to its own dialog.

For audio I'll go through FileProvider with the packageName + ".provider" authority and grant FLAG_GRANT_READ_URI_PERMISSION. I prefer that to loosening file-URI rules, because the receiving app can then read the file through the content resolver. The same intent is built in FileManagerAdapter, so it gets the same treatment, plus an ActivityNotFoundException toast. For video, the natural hook is Player.Listener's onPlayerError: release the player there. The player fields are shared, so an errored file must leave exoPlayer null before the next tap creates a new one. FileManagerAdapter and FileAdapter have the same player-and-dialog pattern and probably need the same listener.

The test should pin down three things. First, the audio intent's data resolves through the app's contentResolver to exactly the file's bytes. Second, tapping the unplayable row drives adapter.exoPlayer back to null. Third, tapping the good row afterward shows the dialog, and the dialog's PlayerView is attached to that same adapter.exoPlayer, not merely present. I'll also check the video tab's toggle label reads "Videos" while I'm there. Dismissing must still null the player.